Each RecyclerView renderer passes a bare integer view type to its base class, such as 17 for the report time item, and the matching entity's viewType() repeats the same number. Nothing ties the two together. A typo or a reused number sends items to the wrong renderer, and only comments guard against it. I want each renderer/entity pair to draw its view type from one shared, named definition.

ItemReportTimeViewRenderer hands type = 17 to BaseViewRenderer. ItemReportTimeViewEntity.viewType() returns 17 on its own, and its doc comment says the two must be equal. The same pattern repeats across the other items. The renderers for title, image, checkbox, button, car history, car history detail, check-in history and select item all use raw numbers, most with a comment asking the reader to keep the entity in step. Changing one side and forgetting the other would probably cause a silent mis-render. Checking the numbers are distinct across the whole set also means reading every file.

I will import a named constant from oblevel.savety.core into both the renderer and the entity, starting with ITEM_REPORT_TIME_VIEW_TYPE. Keeping all the constants in one place makes duplicate numbers easy to spot. It also avoids a smaller fix, where the renderer reads the entity's viewType(), which would not stop two different items from sharing a number. The values must stay what they are now so that behaviour does not change. The other entities and the stale comments still need a look. A test should assert that every renderer's type equals its entity's viewType() and that all the types are distinct.